When a user taps the referral-code button with the field left empty, the listener registers them straight away. That path still depends on an unclear random-string helper, on bare single-letter fields of the Google sign-in account, and on a request-queue wrapper that the rest of the sign-up code is moving away from. The listener should read the account's email and display name through its normal accessors, build its 15-character token from the shared string generator, and send both the register and referral-check requests through Volley, like the other sign-up requests.

Today, an empty referral field makes the listener take `googleSignInAccount.d` as the email and `.e` as the name. It builds a token with `x_2.e(15)` and posts a `RegisterRequestAlt` to register.php through `RequestQueues.obtain(activity)`. A non-empty code instead posts a `ReferralRequest` to check_ReferralCode.php through that same wrapper. Sibling code such as `SignUpRequest` is moving to `RandomStringGenerator.nextString`, `StringRequest` and Volley's `Response` listeners, and the new listeners queue with `Volley.newRequestQueue`. So this file would be left as the last caller of the old helper and wrapper.

I am swapping like for like. The account fields become `getEmail()` and `getDisplayName()`, which say what they return. `x_2` becomes `RandomStringGenerator`, and its `nextString(15)` still gives a 15-character alphanumeric token. Both branches now queue through `Volley.newRequestQueue(activity)`, as `HoldResetTask` and the redeem listener do. I could add a shared queue holder, but that would make this file differ from the pattern the other files use. The generator instance is still passed into `RegisterRequestAlt`, so that class has to accept the new type, as `SignUpRequest` now does. Its constructor still needs a look.

The display name can probably be null for some accounts, and this change does not alter how that value reaches the request. A test should pin down three things. An empty field sends register.php the account's email and name and a 15-character alphanumeric token, and shows the progress dialog. A non-empty field sends the entered code to check_ReferralCode.php. Neither branch touches the old wrapper any more.